The camera quirk detection code compares against bare integers where Android platform constants exist. It passes 34 as an image format when querying output sizes, compares SDK_INT against 33 and 29, and has a comment that mentions only "29". Anyone reading the quirk rules has to already know that 34 is the private image format and which Android release each number stands for. I want these literals replaced by the named framework constants, with the comment made to match, so the intent is obvious. Behaviour must not change on any device.

The quirks factory builds its list of device workarounds from checks that use raw numbers. Case 12 calls `N(34)` on the stream configuration wrapper, and case 20 calls `a(34)` on the `a` field of `CamcorderProfileResolutionQuirk` to get supported sizes. The Samsung AF region flip rule needs `Build.VERSION.SDK_INT < 33`. The Pixel 4 XL part of `captureFailsWithVideo` needs `SDK_INT == 29`. These are correct today, but nothing in the code says that 34 is `ImageFormat.PRIVATE`, 33 is `Build.VERSION_CODES.TIRAMISU` and 29 is `Build.VERSION_CODES.Q`. That makes the rules hard to check against documentation and easy to get wrong when someone edits them. The same cleanup is probably being done elsewhere, for example lens-facing and network-transport checks, so this file should follow the same approach.

I'll use the framework constants directly rather than private named values in this class. The platform names are exactly what a reviewer would look up, and they are compile-time constants, so the generated comparisons stay identical. `ImageFormat` needs a new import. `Build` is already imported, so `Build.VERSION_CODES` needs nothing new. I'll also update the comment above the capture check so it says Q (29). That keeps the number for people who think in API levels and still matches the code.

Behaviour has to stay exactly as it is. The comparison operators stay as they are: strictly less-than TIRAMISU for Samsung, so API 33 itself is still excluded, and equality with Q for the Pixel 4 XL. Only the operands change. The size lookups must still ask for the same format value, so the results for case 12 and case 20 are unchanged. That includes the existing handling of null versus empty arrays in case 20, which I'm not touching.

A unit test should pin down the thresholds. Run it on a Samsung front camera at SDK 32 and SDK 33 to confirm `AfRegionFlipHorizontallyQuirk` is added only at 32. Run it on a Pixel 4 XL at SDK 29 and SDK 30 to confirm `ImageCaptureFailedWhenVideoCaptureIsBoundQuirk` comes from the model check only at 29. Also check that the stubbed size queries receive `ImageFormat.PRIVATE`.